Many activities cast values that already have the right type, for example `(Resources) getBaseContext().getResources()`, `(String) resource.getString(...)` and `(View) findViewById(...)`. These redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In StoreProductDetailActivity, both the setup code near the `goods_id` lookup and `getSpecificationDesc()` read `Resources resource = (Resources) getBaseContext().getResources();`. `getResources()` already returns `Resources`, so the cast does nothing at runtime and only adds noise. The same pattern shows up across the message, order, refund, wallet, follow and tab-selecting activities. Some of those also cast `getString` to `String`, or `findViewById` to `View` where the field is a plain `View`.

I'll remove only the casts that are truly redundant. Casts that narrow, such as `(ImageView)`, `(TextView)` or `(XListView)` on `findViewById`, and `(ORDER_REFUND) msg.obj`, must stay, because removing them would break compilation. Since nothing changes at runtime, I don't need a new behavioural test. A clean compile, plus a lint run showing the redundant-cast warnings are gone, is the check. Other files probably contain the same pattern, so I'll grep for `(Resources) getBaseContext` across the project.